PagerPageRange does not compile. It refers to PageInfo and PagerState without importing them, and its getLimit calls last() through an unresolved helper, IterablesKt. Point these references at the real Compose pager and Kotlin collections classes so the range limit computes as its comment describes.

Right now getLimit takes the last entry of pager.getLayoutInfo().getVisiblePages(), casts it to PageInfo, adds preloadCount to its index, and caps the result at getPosition() - 1. The comment gives the intent: with 10 pages, last visible page 4 and preload 2, the result is 6; with last visible page 8, it is 9. The logic is fine. The file fails because PageInfo and PagerState have no imports and IterablesKt is not a known type. The related files are moving the same way, pointing unclear helper names such as CollectionsKt2 and Lists at kotlin.collections.CollectionsKt, so I use CollectionsKt.last here as well.

I import androidx.compose.foundation.pager.PageInfo, PagerState and kotlin.collections.CollectionsKt, and leave the arithmetic alone. last() throws on an empty list, and that risk was already there before this fix. It would be worth checking whether the visible-pages list can be empty before layout. A test should pin the two worked examples from the comment.